When the trailer screen opens with a trailer link, the YouTube player never cues or plays the video. The screen should load the trailer passed in the intent and start it once the player is ready. Without this, users can't watch trailers from the info screens.

Right now VideoCueListener extends AbstractYouTubeListener from a bare `listeners` package and calls `f` and `a` on a `player.YouTubePlayer`. Those names are unclear and don't match the player library that YouTubePlayerActivity actually uses, which is androidyoutubeplayer's YouTubePlayerView. The activity's onCreate also only calls VMPPBridge.i_L_V. It never calls super.onCreate, never binds the view, and never registers a listener. So nothing cues the trailer. I'll point the listener at AbstractYouTubePlayerListener and use cueVideo and play, keeping the null check on videoId so a missing extra leaves the ready player alone. Then in the activity I'll do the normal setup: super.onCreate, getViewDataBinding, ButterKnife.bind, and add the listener with the "trailer_link" extra.

A Robolectric test should launch the activity with a trailer id, find the player's WebView, and trigger sendReady through the YouTubePlayerBridge JavaScript interface. It should then drain the main looper and check that a cueVideo call with that id and a start of 0.0 was loaded.